The codebase has two affine transform classes, `AffineTransform2` and `AffineTransform`, that do the same job, so the same matrix code is used under two names. Inset rects read in the fill parser should use the one shared transform type that the rest of the code is moving to.

Today `readRect` in `FillParser` builds an `AffineTransform2` and stores the b, t, l and r percentages in its scaleX, scaleY, shearY and shearX fields. The doc comment says every reader must use that same field mapping. The wider effort is to drop the duplicate class and use `AffineTransform` everywhere. The text exporter is moving the same way, and other call sites are being renamed to `parent` and `fromRects`. So here I only change the return type and the constructed instance. I keep the four assignments and the field mapping as they are, which assumes `AffineTransform` exposes scaleX, scaleY, shearY and shearX with the same meaning. That still needs a check, because `areEqual` in that class compares fields named skewY and skewX.

I also have to update every caller of `readRect`. Any code that reads these rects back needs the new type and must keep the b/t/l/r mapping. A test should parse an element with b, t, l and r percentages and check that each value comes back in the expected field. It should also check that missing attributes still fall back to the empty-string default.